Levels 2 to 5 only open when the best score is exactly 24, 48, 72 or 96. A player who scores higher, for example 50, cannot start level 3, even though its menu marker already shows it as open. Each level should open once its score is reached or passed.

In LevelCanvas, the OK handler for selectedMenu 2 to 5 tests MAXscore with equality against 24, 48, 72 and 96. So any best score above the threshold leaves the list on screen. The drawing code already switches the markers once MAXscore passes 23, 47, 71 and 95. That is effectively greater than or equal to the same thresholds, so the picture and the behaviour disagree. I will change each check to greater than or equal. This is better than moving the drawing to match equality, because that would lock players out for scoring well. Menu 2 still sets the level before its check. I will leave that as it is, and I will reword both comments to match.

In the test, the existing loop already covers scores sitting exactly on each threshold. I will add a case that proves the new bound. With the best score left where the loop ends, I reopen the level screen, select menu 3, press OK, and assert that the game screen shows with SimulationCanvas.level set to 3. I will also update the test's doc comment to match.